The UI components' key handlers compare the game action against bare numbers like 8, 1, 6, 2 and 5. Their first parameter also has a different, misleading name in each class. This makes key handling hard to read and easy to get wrong. Handlers should use the named platform game actions and share consistent parameter names, with the same behaviour as today.

In TextItem, handlePointer calls handleKey(-1, 8) on a tap, and handleKey fires the handler's event when action == 8. That 8 is the MIDP FIRE game action, but only because it matches Canvas.FIRE's value. The same literals appear across Menu (1/6 for up/down, 2/5 for left/right), Panel, Checkbox, TreeItem and Dropdown. MessengerScreen already compares against Canvas.UP and Canvas.DOWN, so the codebase is inconsistent. The first parameter is variously called commandNumber, code or key, though callers pass raw key codes such as -6 and -7.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, UP, DOWN, LEFT and RIGHT. I'll rename the parameters to keyCode and action everywhere so that overrides line up. I won't add local constants, since the platform already defines them. The constants equal the old literals, so behaviour must not change. I'll leave the -6, -7 and '1' key codes alone, because those are real key codes. A check that a tap still triggers the handler exactly once is enough.